Several comments in the list screens point at method names that do not match the code. The IPO list's sortArrows note cites setting.getTheme() instead of getThemeIndex(). Its request-key note cites loadItems instead of parseResponse. These comments should name the real methods so readers aren't misled when they follow them.

In IPOListActivity, the comment on sortArrows says its rows are indexed by setting.getTheme(), but the row index probably comes from getThemeIndex(). I still need to confirm that, and the comment should name whatever actually selects the row. The constraint that the theme must be 0 or 1 stays as it is. The comment near the page switch in the request setup says loadItems and onDataLoaded accept only keys 31, 32 and 33. The method that parses the reply is probably parseResponse, which matches the names used in the other activities.

The same stale names turn up elsewhere: parseRecords and showRecords in ADRActivity and AHActivity, onResponse in NewsContentActivity, updateList in WeekHighLowActivity, and PAGE_PROMPTS in ConstituentsActivity, where the array is really promptIds. I'll fix all of them together so the request-code contracts read consistently. Only comments change, so there is no behaviour to test. A build plus a search for the old names is enough to check that none remain.